The Basic authorization encoding in CloudClient passes a bare 2 as the Base64 flag, and a comment is needed just to say it means no line wrapping. The intent should be readable from the call itself, with the header value unchanged and still free of line breaks.

When authorizationBasic is set, CloudClient Base64-encodes either Configuration.MOBILE_CLIENT_KEY or basicAuthorizationHeaderValue (whichever applies) and prefixes "Basic ". Both branches call Base64.encode with the literal 2. The comment above the first call explains that 2 is Base64.NO_WRAP and that the default flags would append a line break, which a header value can't contain. The second branch has no such comment, so a reader there sees only a magic number. I'll pass Base64.NO_WRAP by name in both branches and trim the comment down to why wrapping must be off. The value is the same 2, so the encoded bytes and the resulting header don't change.

This fits a wider cleanup of raw literals, such as pause timestamps, the indefinite pause duration and the throughput coefficient, moving to named constants. Here the Base64 class already has the named flag, so nothing new is needed. A test should check that both the key-based and the supplied-value paths yield a "Basic " header with no newline and the expected encoding.